The goods order test checks for "待付款" and then "已付款" by searching anywhere in the order screen's text. That passes even when the order row itself shows the wrong status, as long as the string appears somewhere on screen. The test should check the status shown on the order's own row, both before and after payment.

Right now the test calls awaitText on the whole GoodsOrderActivity to find the status. That check probably matches any view containing the string, such as a tab label or header, and not just the order row. So it cannot tell whether the row in listview_indent_notpay actually reports unpaid and then paid. The row count is already awaited through awaitRows, so I can build the first row from the list's adapter and read its status TextView, tv_adopt_notpay_item_statue, directly. For this I'll add a small status(ListView) helper and use assertEquals on it in both places. After markPaid, I reopen the activity and await one row before reading the status.

The adopt test in AdoptTest has the same weakness. It should wait for the item name "一号蟹田稻田" and then assert the text of that same status view on OrderInfoActivity. Both tests should pin down the exact status on the row: "待付款" before payment, and in the goods order test "已付款" only after the test's own markPaid call.